The Flurry analytics reporter still imports the old shared utility class and calls its uid getter. Elsewhere in the app, callers now use the consolidated utility class in the ads util package. Because of this split, the reporter is out of step with the rest of the app. Every Flurry event should keep carrying a "uid" parameter, taken from the same consolidated helper everyone else uses.

AnalysisFlurry builds a params map for each of its three logging paths and adds a "uid" entry from AppUtils.getUid(this.context), with AppUtils imported from app.common.base.util. Many other classes are moving their AppUtils import to app.ads.util. So this reporter is probably one of the last that depends on the old location, and it needs to follow. In the consolidated class the identifier getter is named getDeviceId. I will switch the import and call getDeviceId in all three places. That keeps the "uid" key and the rest of each event unchanged: the plain-value path still sends "info", and the subtype path still sends "p1" and "p2".

Each call already sits inside a try/catch that prints the exception and drops the event, so a failing id lookup behaves as it does today. I should still check that getDeviceId accepts a Context and returns a String. I should also check whether it returns the same identifier getUid did, since a different value would split user counts in Flurry. A test should confirm that each logging method passes a "uid" equal to getDeviceId's value, alongside the existing keys.